In the route dialog, the dial-processing table and the abbreviations table show no column titles. On the processing page, the user cannot see which column is "Discagens iniciadas por" and which is "Substituir por". On the abbreviations page, the headers are missing as well. Both tables should show their column headers like the other tables do, so the pages can be read.

Right now each table is passed straight to `f.area(...)`, and the return value is assigned to `f_tblProcessamento` and `f_tblAbreviacoes`. A `JTable` only puts its header into place on its own when its parent is a `JScrollPane` viewport. Here it goes into the form's area directly, so no header is ever shown. The fix is to build the `JTable` first, keep it in the field, and hand `f.area` a `new JScrollPane(table)`. I keep the fields as the table itself, not the scroll pane, because the INCLUIR button and other code cast `f_tblProcessamento.getModel()` to `DefaultTableModel`. I could instead add `getTableHeader()` to the layout by hand, but the scroll pane is the standard route and also gives scrolling for the abbreviation rows, `LINHAS_ABREVIACAO` of them.

The test should open the dialog and check that `f_tblProcessamento.getTableHeader().isShowing()` is true on the EDT. It should then click the "ABREVIACOES" label and wait until the `f_tblAbreviacoes` header is showing, because that card only appears after the switch.